The purchase inventory keeps only one purchase per sku. If the billing service lists two verified purchases with the same sku, the later one replaces the earlier, so a purchase goes missing. The inventory should hold every verified purchase, in the billing service's order.

Today Inventory stores purchases in a LinkedHashMap keyed by getSku(). When a second purchase with the same sku arrives, it overwrites the first but keeps the first one's position. getAllPurchases then copies the map's values into a new ArrayList. The class has no lookup by sku, only addPurchase and getAllPurchases, so the key does nothing except merge entries. A keyed map that silently collapses duplicates is the wrong structure for "what the service listed". I'll store an ArrayList and append to it, which keeps every entry in arrival order.

I'll also return the list itself instead of a fresh copy. That means callers now hold the live list. I should check whether any caller of getAllPurchases modifies it or keeps it while addPurchase is still running. The class comment should drop "by sku". A test should add two purchases sharing a sku and check that both come back in the order they were added.